On a private divination's detail page, the result image loads in the background. If the user presses back before it arrives, the page is already gone when the image lands, and the app can crash. Going back early is a normal thing to do, so the app should keep running. Whatever the late image would have done to a page that has closed should have no effect.

The private info fragment probably starts an asynchronous load of the result image when it opens. When the image arrives, it shows the share icon, img_divination_info_private_share, and probably does further work that needs the host activity or its resources. If the fragment has been popped off the back stack by then, those calls probably have no activity to work with and throw. The fix belongs in the fragment's callback. I want it to check whether the fragment is still attached and stop before any work that needs the activity. Cancelling the load is the other option, but that depends on what the image loader supports, and a guard covers every late-arriving path. The main game page and the public page have the same kind of late callbacks, and they need the same treatment.

For the test, I log in, create an unpublished divination, open "my divinations" from the hall, and tap the first stick in lv_divination_mydivi_list. I flush the fragment transaction and keep a reference to the share view. Then I pop the back stack right away. The test waits until the share view becomes visible, which means the callback has actually run against the departed fragment. After that it idles briefly, so any crash from follow-up work surfaces inside the test. The sticks helper returns a HorizontalListView, so the test needs that import.